The logistics screen, like several other screens in the app, still relies on a home-grown JSON helper (`json.JsonUtils`) and a local `net.ResponseBody` type. The app's network layer is moving to the standard Gson and OkHttp types, and other activities use them too. This screen should use the same JSON library and response type so it compiles and behaves the same as the rest of the app.

Right now OwlLogisticsActivity parses the decrypted logistics response with `new JsonUtils().fromJson(json, OwlLogisticsData.class)`. It builds the request body for `order/getOrderLogisticDetail.jsx` with `JsonUtils().toJson(map)`, where the map holds `deliveryCompanyId` and `waybillNo`. It casts the callback result to `net.ResponseBody` before passing it to `SessionCrypto.decryptResponse`. The other activities are getting the same treatment, and their package names for the response class already differ (`network`, `http`). `SessionCrypto.decryptResponse` probably now expects `okhttp3.ResponseBody`, so the cast here has to match or it fails.

The change is narrow. I swap both imports and use `Gson` at the two call sites, keeping the local variable name `jsonParser`. `fromJson` and `toJson` have the same shape on Gson, so the call sites stay as they are. I could add a shared wrapper, but the other screens call Gson directly, so I follow that. One thing still needs a look: Gson's map serialization and null handling should match what the server expects. A test should check that the request JSON contains both keys, and that a sample response still yields a non-null `OwlLogisticsData` with the right code.